The reactive wrappers around the form data items, such as the RadioItem wrapper, are declared open, which invites subclassing even though they are meant to be the one final reactive view over their item. Close them, keeping the radio, checkbox, switch and slider form pages working as before.

Today RadioItemReactiveObject is an open class. It extends RadioItem, seeding name, value and checked from __v_raw, and implements IUTSReactive<RadioItem>. RadioItem.__v_create builds it around the same instance, not a copy. The wrapper is the end of that chain. A subclass overriding its accessors could skip the tracking and triggering that forward reads and writes to __v_raw, so I make it final. RadioItem itself stays open because the wrapper extends it. Before closing it, I still need to search the project for anything that subclasses RadioItemReactiveObject, since such code would stop compiling.

I do the same for ItemReactiveObject. While I'm there, RadioItem and Item move to primary constructors with checked defaulting to false, and CkItem also moves to a primary constructor, with checked still having no default, so construction calls keep working. A Robolectric test of the form pages should pin down the behaviour. Tapping a switch should flip its status text and its checked class. Sliding should update the bound value and toast it. Tapping a label should toggle its checkbox and leave only the third radio checked.